Place search and place detail screens now ask for an address/location source (AddressApi) to get the user's current or last known position, but the app's dependency graph provides none. Injecting those view models would fail. The app needs one shared, region-aware location source wired in.

AppModule binds user, bootstrap, deep-link and region-cache pieces such as RegionDataCache and UserRepository, but nothing for AddressApi. PlaceSearchViewModel and PlaceDetailViewModel now use AddressApi as their location source, calling currentBounds() and lastKnownBounds(). So Koin probably fails when it builds them. CountryRegionLocator in app.repository is the implementation I want to bind. It already computes bounds from region data, the last known location and a country-code table. I register it as a single so every screen shares one instance and its state. Its constructor takes the Android context, three collaborators resolved by get(), and a map viewer from MapFactory.createViewer. I still need to check that each of the three get() types is bound.

I create the viewer inline from androidContext() instead of resolving it with get(). I doubt the graph has a binding for it, and a single should hold only the application context, never an activity. A test should confirm the module resolves AddressApi to one instance, and that PlaceSearchViewModel falls back to Config.FALLBACK_LOCATION when currentBounds() errors.